The task detail screen's countdown timer starts before the task's end time is loaded, and it keeps running after the screen is closed. The countdown should begin only once the remaining time is known and should stop when the screen is destroyed, so closed screens stop doing work in the background.

Right now onCreate in OfferDetailsActivity reads task_id, calls initfind and loadOfferImmediately, and then schedules `task` on `timer` straight away with a 1000 delay and a 1 period. remainingMillis is only worked out later, inside the response handling, from list.getEnd_time() minus the current time. That means the timer can tick on a value that hasn't been computed yet. The activity also never cancels the timer, so it keeps going after the screen closes, and the tests currently have to call a.timer.cancel() themselves.

I'll move the schedule call so it runs right after remainingMillis is assigned, and add an onDestroy that calls timer.cancel(). Cancelling in onDestroy matches what the list screen gets. One edge case: a java.util.Timer throws if you schedule a task twice or schedule after cancel. So if this response path can run more than once, or comes back after the screen is destroyed, that needs a look. The test should destroy the activity and then check that remainingMillis stops changing.